Typing "quit" into the example harness, in either dedicated-server or client mode, calls System.exit and kills the whole JVM. Whatever launched the example gets no chance to regain control, clean up or carry on, which makes the example hard to drive from a test or a wrapper. Quitting should simply end the run and hand control back to the caller. Loop pacing is also uneven: when commands are queued, the loop runs without pausing. Each iteration should pause for a steady interval. The code that prints the world path should also read more cleanly.

Both modes read commands from the LINES queue in a loop that fetches each one with LINES.poll(50, TimeUnit.MILLISECONDS). The server loop breaks out on "quit" and then calls System.exit(0). The client loop's "quit" case calls System.exit(0) directly. Forcing the process down means anything that invokes this entry point from its own code is killed along with it. That is the behaviour I want to remove.

In the server branch I can end the run with a plain return after the loop, since "quit" already breaks out. In the client switch, "quit" becomes a block that returns. The switch sits inside while (true), so a bare break would only leave the switch, not the loop. One thing still needs a look: whether the thread feeding LINES, or anything the server or Minecraft start, is non-daemon. If so, the JVM would stay alive after a return where System.exit used to end it.

For pacing, a timed poll wakes as soon as a line arrives. With lines already queued, iterations run back to back, and each one also calls server.tick(). I am switching to Thread.sleep(50) followed by a non-blocking LINES.poll(), so every pass waits the same 50 ms whether or not input is waiting. Thread.sleep throws InterruptedException, as the timed poll did, so the method's existing exception handling should still cover it. That also makes the TimeUnit import unused, so it goes. The fully qualified net.minecraft.world.level.storage.LevelResource.ROOT in both println calls becomes a plain LevelResource.ROOT with an import.

A test should check that sending "quit" in either mode makes the entry method return normally and leaves the calling thread running. It should also check that queued commands like "tick 3" are still parsed and applied one per iteration. A null poll result should still fall into the empty-string case in the client and do nothing beyond that pass.